The view visibility helpers in com.bytedance.ad.utils are being renamed from hideView and showView to hide and show, and callers across the home screens still import and use the old names. The clue list adapter, the home guide dialog, the data overview panel and the home sub-fragment all need to move to the new names. The project has to keep compiling, and nothing on screen should look or behave differently.

In the clue adapter, the copy-phone button uses the extension helpers to show or hide itself. It is shown when the telephone value is non-empty and its action is exactly "copy", and hidden otherwise, so a recycled row does not keep a stale button. The file imports hideView and showView from com.bytedance.ad.utils. Those helpers are being renamed to hide and show, so these imports and the two call sites on tv_copy_phone have to follow or the adapter will not compile. The same mechanical rename is needed in HomeGuideDialog, DataOverViewPanel and HomeSubFragment, and probably in other callers I still need to grep for.

This is a pure rename. The conditions deciding visibility stay the same, as does the click listener wiring through handleCopyPhoneClick. I am not adding deprecated aliases under the old names. Keeping both pairs would leave two spellings for the same thing. I still need to check whether the new hide and show collide with any member methods of the same name on the view types used here, because a member would take precedence over an extension. A successful build plus a quick check that the copy button still appears and disappears correctly on recycled rows is enough to confirm this.